The wheel view allocates a fresh Path for the pointer marker every time it draws. That means garbage on every frame while the wheel spins, and Android lint flags it. The marker should draw exactly as before, with no per-frame allocation.

Right now onDraw in SelroTro builds a new Path called marker on each call. It then traces a small triangle: moveTo at (cx - r/12, cy - r), lineTo at (cx + r/12, cy - r), then lineTo at (cx, cy - r*0.85f). During rotation onDraw runs constantly, so each frame creates a short-lived object. That adds GC pressure, and lint's "avoid object allocations during draw" check reports it. I'll keep one final Path as a field next to paint and call reset() on each draw before re-tracing it.

I'm not caching the geometry across frames. It depends on cx, cy and r, and those can change whenever the view is resized. Resetting and rebuilding is cheap, and it stays correct for any size. Only the allocation goes away.

The marker's pixels should not change. A test should render the view to a bitmap and check that the marker still appears, and that two consecutive draws produce the same pixels, so nothing from a previous path is left behind. The test-helper cleanup elsewhere is separate.